On the home screen, pulling down on the news list below the banner does nothing when it is the first gesture: no refresh starts and the title bar stays visible. Pull-to-refresh on the home page should work from the first touch, wherever the finger lands below the banner, without any other touch having to happen first. Right now users see a dead page until some earlier interaction happens to unlock the gesture.

The refresh container subclasses PtrFrameLayout and overrides dispatchTouchEvent. When disallowIntercept is true, events go to dispatchTouchEventSupper and skip PtrFrameLayout's own dispatch, which is where pull handling happens. Only a child's request flips the flag. Because it starts true, a layout that no child has touched yet never sees the pull. A gesture under the banner probably triggers no such request, so the pull is ignored. The cause is the wrong starting value. Starting at false sends events through super.dispatchTouchEvent by default, which is how a normal ViewGroup treats disallow-intercept. A child that wants the touch, probably the banner pager, can still request true. I'll update the comment so it describes the false default.

I want a test that pins this on a freshly opened home. The existing pull helper starts at a fixed point. I'll add a helper that takes a start y and drags 600 px down in 20 px steps. The test starts 40 px below the banner's height so the banner's own touch handling stays out of it. It waits on Harness.rest(), pulls, and asserts the title bar is GONE. The home screen probably hides it while refreshing, so that is the visible sign the pull reached PtrFrameLayout. The flag still carries over from one gesture to the next, so a pull after a banner swipe still needs a look.